Reverse geocoding in the app always goes to one hard-coded host: the host is written straight into the geocode request URL. Deployments that need another geocoding endpoint, such as a proxy or a regional mirror, cannot point the app elsewhere. The host should come from a build setting, map_geocode_host, the way the API and file hosts already do.

At present ApiEnum.QUERY_LOCATION_FROM_GOOGLE uses type -1. In getUrl, any type other than 0 or 1 falls into the last branch and returns the url unchanged. So the scheme and host sit inside the constant's absolute template. The API and file hosts work differently. App.onCreate reads them from string resources into REAL_API_HOST and REAL_FILE_HOST, and getUrl prefixes them for types 0 and 1. I want geocoding to follow that same pattern. I add a static GEOCODE_HOST to App, loaded from R.string.map_geocode_host next to the other two hosts. getUrl gets a type 2 branch that prefixes it, and the constant's url becomes a relative path.

I keep type -1 in place because SEND_CHAT_FILE still relies on it, and only its comment changes. The value of map_geocode_host has to end with a slash, since the path is simply concatenated onto it. The string resource also has to exist in every build flavour. Callers still fill the three %s slots (latitude, longitude, language) after getUrl, so the host should probably contain no % characters. A test should check that getUrl for QUERY_LOCATION_FROM_GOOGLE equals GEOCODE_HOST followed by the path, and that SEND_CHAT_FILE is returned unchanged.